Loading a user's initial data currently takes a zuid and an account id, but callers really want to say which organization and team should be preferred when the data loads. Either preference may be unknown, so each should be optional. At the same time, the shared auth helper contract is awkward: zUid is exposed as a property, and the token call returns a bare string rather than full credentials. Implementers should provide getZUid() and return AuthCredentials from getOAuthToken. The loader must keep turning any exception into a Failure carrying its message, or "Error" when there is none.

Today getInitialUserData(zuid, accountId) switches to Dispatchers.IO and calls loadInitialUserData with those two strings. Any Exception becomes a Failure with the localized message, or "Error" when the message is null, and nothing is rethrown. The helpers below it fetch the private space, organizations, teams, license, workspaces and the current user through connector stores, then write each result through DbHandler, logging failures along the way. Whenever they need the signed-in user's id they read InternalCoreModule.authHelper.zUid as a property.

What callers need is to choose which organization and team to land on. A zuid and an account id don't express that. I'm changing the entry point to take preferredOrgId: String? and preferredTeamId: String?, and it will delegate to initialUserDataSequence. The try/catch and the IO dispatch stay exactly as they are, so the contract of never rethrowing and always producing a Failure with a message or "Error" is unchanged. Both ids are nullable. A caller with no preference passes null, and the sequence probably falls back to the default organization and team selection. I still need to check how initialUserDataSequence treats an id that matches nothing.

The auth side is the other half. OauthHelper is moving from a zUid val to a getZUid() function, and getOAuthToken now returns AuthCredentials? instead of String?. Every read of authHelper.zUid across the project has to become getZUid(). In this file that is the private-space write, where a user without a zuid falls back to the current id. The same edit applies in the sheet and writer preview modules, the file-events worker, the response-to-db mappers, the share-link mapper, FileHelper and the WorkDrive configure log line. ApiSdkHelper's single-argument getOAuthToken returns a non-null AuthCredentials and falls back to AuthCredentials.EMPTY. Its pin map becomes a certificatePinnerPins property to match the interface. The EMPTY OauthHelper returns "" from getZUid() and null credentials. I could keep a zUid property alongside the function for compatibility, but two ways to read the same value would leave callers inconsistent, so I'm replacing it outright.

The store lookups also need explicit type arguments: findAll<PrivateSpace>, findAll<Organization>, findAll<Team>, findAll<Workspace> for both the organization and team stores, findOne<License>, and findOne<User>. The store API is probably generic now. The calls chain straight into .response and filterNotNull, so the compiler can't infer the element type from what follows. Spelling the type out at each call site is the smallest fix. Introducing typed wrappers per resource would only add surface.

The log helper keeps its shape. It still hops to Dispatchers.Main before writing, but it calls printInitialUserDataLog instead of writeLog. I'll need to confirm that function exists with the same (message, error) parameters. The workspace paging is untouched: offset plus a limit of 200 on both the organization and team paths. So is the null handling, where a missing response throws a NullPointerException with messages like "Teams are Null" or "License is Null" that runCatching then captures.

Tests should pin down a few things. With both preferences null, loading still completes and picks a default. A preferred org or team id that exists is honoured. An exception inside the sequence comes back as a Failure carrying its message, or "Error" when the message is null. On the auth side, a user with a null zuid stores its private space under getZUid(). ApiSdkHelper.getOAuthToken(team_id) yields AuthCredentials.EMPTY rather than null when no token exists.